When the logon guard's ignore list is configured as a blank string, the default ignored paths are lost, so even the logon request gets refused and redirected. A blank setting should keep the defaults. Then the logon page stays reachable, and other unauthenticated requests are still redirected to the logon page with the login error code. The guard tests should cover this case.

In IdentityHandlerInterceptor, setIgnores assigns the incoming value to the ignores field before it checks StringUtils.hasText. The guard clause that follows does nothing useful, because an empty or whitespace string has already overwritten the default. The fix is to drop the unconditional assignment so that only text-bearing values replace the default. I keep the hasText guard rather than adding a separate null or blank branch, since the guard is already there and written for exactly this purpose.

In the web test I want guardRedirectsWithoutLogonUser to build a guard, call setIgnores(""), and then assert two things. A POST to /logon.do still passes preHandle. A GET to /order.do is still refused with FWK-MSG-LOGIN-E0015 and a redirect to /logon.jsp. The existing refusal helper always builds a fresh guard(), so I'll overload it to accept a given interceptor and have the old form delegate to it. I'll also extend the W3 javadoc to mention the blank case. I only test the empty string. A whitespace-only value probably behaves the same through hasText, but I haven't checked it.